The tomato clock screen has a few readability problems. The color pickers cast the item from `ColorAdapter.getItem(position)` to `String` even though it probably already returns the color string. The background-image path passes a bare `0` to `setBackgroundColor` on the clock text and the chronometer, and a comment is needed to explain that this means "transparent". I want this code to say what it means directly, without changing how colors, logging or the picture background behave. Other activities in the app get the same cleanup.

In `TomatoActivity` both color pickers handle clicks the same way. If `select(position)` succeeds, they read the chosen color with `getItem(position) as String`, save it under "textColor" or "bgColor", and apply it with `Color.parseColor`. If `getItem` is already typed to return a `String`, the cast does nothing and the compiler will flag it. I still need to confirm that `ColorAdapter`'s element type is `String` before I drop the casts. In the log line, the `as String` binds to the item, not to the whole concatenation, so dropping it leaves the logged text unchanged.

The image picker takes the first result, which is enough because of `max(1)`. It clears the backgrounds of `tvClockTime` and the chronometer with the literal `0` and then loads the path into `backgroundImage` with Glide. `Color.TRANSPARENT` is that same 0 (0x00000000), so the behavior is identical. The named constant makes the intent obvious, so the explanatory comment can be shorter. A new `Color.argb(0, ...)` call or a new constant of my own would only repeat what the platform already provides. `Color` is already used in this file for `parseColor`, so the import should already be there.

The same change is worth making in `SuspensionActivity`'s float-window color calls and in `CompressActivity`'s popup, where `-1` becomes `Color.WHITE`. Both are exact equivalents. A quick check should confirm two things. Picking a text or background color still stores the hex string and recolors both views. Picking an image still leaves the views transparent over the loaded picture.